The full-screen preview pager adapter is hard to read and maintain. Its base class, its overridden methods, the way it hands a file to each page, and the shared-element transitions it sets all use unclear names such as d_2, a(), r(), i0 and l().l. A reader cannot tell which pager contract it fulfils or which transition slot each animation fills. I want the adapter written against the standard AndroidX fragment, ViewPager2 and Material transition APIs, keeping the same behaviour, so it can be understood, reviewed and changed safely alongside the other adapters and view-model providers.

Right now the adapter extends androidx.viewpager2.adapter.d_2 and takes a y_2 in its constructor. a() returns files.size(), and r(position) builds the page. That method creates a BriefcaseFragment and passes a bundle holding the FileEntity under "com.calrizo.CalrizoIntent.EXTRA_FILE" to i0. It then creates two R3.k_2 objects. Each gets addTarget(android.R.id.content) and a duration read from an integer resource through the fragment's syncViewModel lazy, cast to BrandAwareContext. The first is stored in l().l and the second in l().m. The logic is sound, but every name that carries meaning is unclear.

The cause is just naming. From the surrounding calls I can tell what each piece is. A pager adapter with a FragmentActivity constructor, an item count and a page factory is FragmentStateAdapter, so a() is getItemCount() and r() is createFragment(). Putting a bundle on a new fragment is setArguments. A transition that targets android.R.id.content and takes setDuration, like the platform transitions the sibling adapter uses, is MaterialContainerTransform from the platform transition package. The two slots on the fragment's animation info are the shared-element enter and return transitions. I will use the public setters setSharedElementEnterTransition and setSharedElementReturnTransition rather than writing the internal fields. Those setters are the supported route to the same slots, and reaching into l() would keep relying on an unclear internal holder.

I could rename only the class references and leave the field writes alone, but that keeps the hardest part unreadable. I also considered moving the shared transition setup into a helper. That would change structure in a pass meant to keep behaviour fixed, so each step stays where it is. The targets, the two resource ids transition_show_anim_duration and transition_hide_anim_duration, and the extra key all stay the same. The existing comments about exclusions and durations still describe the code. R.integer has to resolve to the app's resource class, so I bring in com.calrizo.R explicitly.

One edge case is that this adapter does not override item ids or containsItem. It keeps FragmentStateAdapter's default position-based ids, unlike FileDetailsPagerAdapter, which hashes id plus name. I am leaving that as it is. Reading the durations through syncViewModel on a fragment that is not yet attached is existing behaviour, and it probably still needs a look, but it is not part of this change. The same renaming has to happen in FileDetailsPagerAdapter and in the Koin-based view-model providers, which move to Fragment, ViewModelStore, Qualifier and resolveViewModel. Other callers of the old names probably need updating too.

A test should check that getItemCount() equals the list size. It should also check that createFragment(i) returns a BriefcaseFragment whose arguments carry the i-th FileEntity under the EXTRA_FILE key. Both the enter and return transitions should be MaterialContainerTransform instances that target android.R.id.content, with durations matching the show and hide integer resources.